The panel framework's base classes now use a single setup hook and a session object in place of the old queries handle. The base-list panel still overrides the old setup method and passes `queries` to the access check, the model and the edit dialog, so it no longer fits the framework. It needs to compile and behave as before: read-only when modification is not allowed, listing, adding and editing bases.

Right now the panel overrides `initControls()`, which the base class no longer provides under that name. The other panels have moved to overriding `initialize()`. The panel also reads a `queries` field in four places: `AccessChecker.canModify`, the `BaseModel` constructor, and the two calls to `BaseEditDialog.edit` in `newBase` and the edit handler. The sibling panels now take a `session` field from the base class in these same roles, so this panel has to follow. I only rename the override and pass `session` where `queries` went. Nothing else changes: the licence lookup through `LicenseKeeper`, the `readOnly` flag, and the grid setup stay as they are.

I should check a few things. `BaseModel`, `AccessChecker.canModify` and `BaseEditDialog.edit` probably need overloads that accept the session type, and that may be part of the wider refactor. I also need to make sure the base class still calls `initialize()` at the same point in the lifecycle that `initControls()` ran, so the grid columns exist before data arrives. A reasonable test opens the panel without modify rights and checks that it is read-only. It should also create and edit a base and confirm the list updates as before.